AboutActivity does not build. It extends and imports a support-library class named `for_`, which is not a real activity base. Its anonymous TimeSelectListener also uses callback names that no longer match the time picker's listener interface, and other activities have the same faults. The screen needs to compile and behave as before again: its time dialog still opens, and confirm and close still work.

Right now AboutActivity imports `android.support.v7.app.for_` and extends it. I don't know why that name is there, but it is not a usable base class, so the class fails to resolve. The intended base is clearly AppCompatActivity. ReminderActivity and StartActivity need the same correction. The listener passed to `timeView.setListenerOKClick` overrides `onOkClick(int, int)` and `onCancel()`. TimeWheelView's TimeSelectListener calls `onConfirm(hour, minute)` from the OK button and `onClose()` from the close button. Because of the `@Override` annotations, the old names are compile errors.

The fix is to rename, not to adapt. The interface is shared, and ReminderActivity already has to move to `onConfirm`/`onClose`, so bending the interface back to this one caller makes no sense. The method bodies stay the same: confirm builds a time string that is never used, and close cancels `alertDialog`. Since the close button only notifies the listener, the `cancel()` call must stay in place. A check should confirm that the project compiles and that tapping close actually dismisses the dialog.